The update-account interactor stops compiling once the request client exposes its services as Kotlin properties and the account body exposes its JSON through a getBody() function. It needs to build again and still send exactly the same update request as before.

Right now the update flow builds an AccountBody and reads its JSON through the `body` property. It then gets the account service with `RequestClient().getAccountService()`. Both only work while those classes expose Java-style getters, which Kotlin lets me reach through property syntax. The client now probably declares its services as Kotlin properties, and AccountBody declares `getBody()` as a plain function. That flips both accesses: the service has to be read as `accountService`, and the body has to be fetched with `getBody()`. Other interactors hit the same mismatch and take the same fix. AddAccountInteractor already calls `getBody()`.

I could add `@JvmName` or getter shims to the client so old call sites keep working. But updating the callers is smaller and keeps one style across the codebase. Nothing else in this method should move. The media type stays the same, the trailing "ID", "0000", "Malaysia" and "TestUnit" values stay, and so does the uuid and the single/main-thread scheduling. A test should confirm that updateAccount receives the uuid and the same JSON body as before.